The late/early attendance list does not build: the item's user id is numeric, but the avatar and name click handlers pass it straight to a helper that expects a string. Tapping either should still open that person's profile with the id as text.

Both click listeners in onBindViewHolder call openLinkFrom with the adapter, the view's context and items.get(position).getUid(). That id is probably an int now, as it seems to be in the sibling adapters, while openLinkFrom takes a String, so the call no longer compiles. I could change openLinkFrom to take an int. But it is probably shared with other callers that already hold string ids, and the profile launcher further down still wants a string. So I'll convert at the two call sites with String.valueOf, as the other adapters do before UserInfoLauncher.openUserInfoByIds.

An int turns into a plain decimal string with no padding, which matches how the ids are written into avatar URLs elsewhere. If getUid returned a boxed Integer that could be null, String.valueOf would pass the text "null", so I should confirm the return type. The behaviour I want a test to pin down: tapping the avatar or the name passes the decimal string of that row's uid to openLinkFrom, and both taps resolve to the same id.